The shared design-system components (PrimaryButton, SimpleFlowRow and others) now use harmonized parameter names, such as text and enabled for buttons and horizontalGap and verticalGap for flow rows. The move goal setting screen still calls them with the old names (title, isEnabled, horizontalSpacing, verticalSpacing), so it no longer compiles. Update its call sites to the new names so it builds again, with no change in behavior.

In PageContainer, the "next" PrimaryButton passes its label as title and its enabled state as isEnabled, computed by isNextButtonEnabled(page, content). Its onClick dispatches MoveGoalSettingAction.PageSet before moving forward or finishing, and that stays as it is. In ScheduleSelection, two SimpleFlowRow calls set spacing with horizontalSpacing = 1.gp, plus verticalSpacing = 2.gp for the day row and for the count row. The components' parameters were renamed across the project. Elsewhere the same rename shows up: PrimaryButton's title becomes text, SimpleFlowRow's spacing becomes horizontalGap/verticalGap, finished on some buttons becomes enabled, and RetriableErrorScreen's moreHelp/onRetry become supportText/onClick.

This is a mechanical rename. I keep the values exactly as they are: the same string resource, the same predicate, and the same 1.gp and 2.gp spacings. That way layout and the enable/disable logic stay identical. I won't add wrappers or deprecated aliases, because the other call sites are migrating directly. The main check is that the file compiles and that no old name is left in it. If there are screenshot or UI tests, they should show the flow rows spaced the same and the next button still disabled when isNextButtonEnabled returns false.